The mocked site-info JSON body, with its fields for the retail Android version, enable flag and force flag, is written out by hand in the intro activity test and again in the push notification test. If the response format changes, both copies have to be edited and can drift apart. I want one shared place in the tests that builds this mocked response. A clearer name for the cookie-sync assertion helper would also help.

Right now the private `siteInfo(version, enable, force)` helper in IntroActivityTest builds a MockResponse with the site-info JSON and enqueues it on its own `server` in one step. PushNotificationTest needs the same body but cannot call a private method that is tied to another test's server, so it concatenates the same JSON string inline. That means two copies of a fragile string. I'll split the helper. A package-visible static `siteInfoResponse(version, enable, force)` only builds and returns the MockResponse. `siteInfo` keeps its signature and simply enqueues that, so existing callers in IntroActivityTest don't change.

I'm not making the enqueuing helper itself static and passing in a server. Building the response is the only part that is really shared, and each test already owns its own MockWebServer. PushNotificationTest then enqueues `IntroActivityTest.siteInfoResponse("1.0.0", "Y", "N")` and drops its MockResponse import, which is no longer used. The body has to stay byte-identical, escaped quotes included. While I'm here, I'll rename `assertNotNullCookieSync` to `assertCookieSyncOn`, because it checks more than non-null: it also checks that the root-domain cookie URL ends with "/Mobile/index_retail". The existing tests must still pass unchanged.